This code still depends on the internal sun.misc Base64 encoder and decoder, which are not part of the supported Java API and are gone from current JDKs, so the project no longer builds there. It should use the standard library's Base64 support and keep producing and accepting the same encoded strings, so existing stored values keep working.

Right now LicenseSecurity exposes getEncoder and getDecoder, which return sun.misc CharacterEncoder and CharacterDecoder built from BASE64Encoder and BASE64Decoder. The encoding path writes an int and two longs into a byte stream and encodes the result. The old classes live in sun.misc and cannot be relied on in newer JDKs, so I am moving to java.util.Base64 and changing the two accessors to return Base64.Encoder and Base64.Decoder. The payload here is short, so the plain encoder should give the same string the old encoder did, with no line wrapping, and encodeToString takes the place of encode. For decoding I am choosing getMimeDecoder over the basic decoder. The old decoder tolerated line breaks and stray whitespace, and the strict decoder would reject those in values that are already stored.

The accessors are public, so every caller needs a look. Subclasses such as LicenseComponentDecoder call decodeBuffer, which throws IOException. The new decode throws IllegalArgumentException on bad input, and those catch blocks have to catch it too so malformed input still ends in the same invalid-data exception. The TripleDES and NotesTransport classes get the same migration; where their old output was line-wrapped, they use the MIME encoder. A test should check that encode and decode round-trip, that a value with embedded line breaks still decodes, and that garbage input is still reported as invalid data.